The search screen, like the other tab fragments, cannot run on the standard Fragment class. Its lifecycle hooks are named a, n and c rather than onCreateView, onCreate, onDestroy and getActivity, so the app probably never opens the database or builds the view on a current Android stack. Search also has a paging bug: a new search keeps the old page number, so a user on page 3 who searches again lands on page 3 of the new results. The screen should work under the standard lifecycle, and each new search should start on page 1.

Right now SearchFragment overrides methods called a(LayoutInflater, ViewGroup), a(Bundle) and n(), and it reaches the host activity through c(). In a(Bundle) it opens the database with SqliteOpener.open, builds TextItem and CountCache from the package paths, and n() closes the connection. The search path counts hits with countByLabel, sets pageCount to s / 20 + 1, shows pageIndex + 1 over pageCount, and loads rows with dataSource.searchPage. Its own comment says pageIndex is not reset there, which is why a fresh search inherits the old page.

The main fix is to use the real lifecycle: onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle), onDestroy(), and getActivity() wherever c() is used. The same renaming has to happen in ReadFragment, TitleFragment and LabelFragment, or the tabs behave inconsistently. I am keeping the open-in-onCreate and close-in-onDestroy pairing, so every view built in between can still query the database. The data call also needs to match the name TextItem uses now. I expect listMatches, but I still need to check it against the data class.

For paging, the search-results path also serves the next and previous buttons, so pageIndex cannot be cleared there without breaking them. The reset belongs in the search button's handler, and that handler still needs a look to make sure it sets pageIndex to 0 before it calls into this path. The comment should say that. I am leaving the page arithmetic alone: an exact multiple of 20 hits still ends with an empty last page, as the comment describes.

A Robolectric test should start the app fresh and wait for the data install. It should then open the tabs, run a search, move to a later page, and search again. The page label must then read "1/" followed by the page count. A second check is that the fragment's onCreate runs under the standard lifecycle, so the database is open when the view queries it.